Several methods in the cutting-table REST client store a result in a local variable only to return it on the next line. This pattern adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In CuttingTableRestClient, the three status reads all follow the same shape. They call rClient.sendGETStatus with a URL, deserialize the string with js.deserializeObject into MermaidJsonAutomationState, MermaidJsonIpcState or MermaidJsonJob, assign that to a local named state or job, and then return it. The local variable does nothing. It is never inspected or modified, so returning the deserialize call directly keeps the return type, the thrown Exception and the evaluation order exactly as they are. I am keeping the intermediate string s because it separates the network call from parsing, and inlining it would only make the lines harder to read.

The same cleanup probably belongs in sibling places, such as AutoJobQueue.saveQueue and the assignKeyValues wrappers in the status-parsing class, so the codebase is consistent. There is no behavioural edge case here. Existing tests of these methods should pass unchanged, and a simple check that each method still returns the deserialized object is enough.